In the question list, scrolling makes radio buttons show the wrong answers as checked. A recycled row keeps the checked state left over from whatever question it showed before. Each row should show only its own question's chosen answer, in both answering mode and result mode.

QuestionAdp's convert method sets the question and answer texts on the recycled holder but never resets the checked state of the answerOne and answerTwo radio buttons. In result mode (type==1) it only re-checks a button when the choice is correct. So a reused view keeps the previous item's check, and an unanswered or wrongly answered question can look as if something is selected. I will read item.getSelect() and set each button's checked state explicitly from whether select equals that button's answer text. I guard against a null select so unanswered questions clear both buttons. This runs before the type branch, so it covers both modes. The existing correct-answer re-check in result mode then just agrees with it, and I reword the comment to say "also."

It is probably worth checking whether a check-change listener on these buttons writes back into the item. If so, setting the state programmatically could fire it during binding. A test should scroll a list with mixed answered and unanswered questions and confirm that each row shows only its own selection.